Every call that turns a string resource into display text wraps the looked-up value in a redundant explicit cast to StringResource, for example in ExchangeAmountsContent and many label lambdas. The casts are noise and make these call sites harder to read. We want them gone, with the shown text and behavior left exactly as before.

In ExchangeAmountsContent, fromLabel and toLabel are built by calling s0.e with a fully qualified cast to org.jetbrains.compose.resources.StringResource around StringRes.fromLabel.getValue() and StringRes.toLabel.getValue(). The same pattern, with short or fully qualified names and through s0.e or StringResourcesKt.stringResource, shows up in many small composable lambdas. The value passed in is presumably already typed as StringResource, because these calls are written to take one. If so, the cast does nothing at runtime and only clutters the code.

My plan is to drop the cast at each call site and leave the rest of each call untouched. The composer argument and the changed mask of 0 stay the same, and so do the later formatAmount and ListItemText calls. I will not add a typed helper, since that would only move the noise elsewhere. What I still need to confirm is that every getValue() source really returns StringResource rather than a wider type. If one does not, removing its cast breaks compilation. A successful compile is the real check. Any existing UI test should still render identical label text for the from and to rows.